The player-screen test already checks that leaving the route saves the playback position and brings back the "[Play]" screen. It does not check that the player stops playing. A player that kept running in the background after navigation would still pass. The test should catch that.

In PlayerScreenTest, the scenario leaves the player route and then polls, up to 40 times, until movie().contentCurrentPosition is non-zero, idling the main looper between polls. It then asserts that the screen dump is "[Play]\n" and that both the stored movie and vm.movieDetailsState hold 754_000L. These checks show the position was persisted. They say nothing about the player itself. A release that never happens, or a listener that resumes playback, would go unnoticed, and audio could keep playing after the user backs out.

The smallest fix is to also assert that player.isPlaying is false in the same place, after the polling loop. At that point the route has been left and the position saved, so release should already have run. I'm asserting on isPlaying rather than on some internal release flag because it is the behaviour users notice. Only org.junit.Assert.assertFalse needs importing. No production code should change.